On the music detail screen, the tab titles use a plain default text colour instead of the app's themed header title colour. They look out of place against the themed header. The tab labels should take the configured header title colour so the screen looks consistent.

In MusicDetailActivity, the loop over the TabLayout tabs builds a fresh TextView for each tab, copies in the tab's text and sets it as the custom view. No colour is set, so the title gets the TextView default. That default ignores the theme, and the custom view also replaces the TabLayout's own tab text styling. The fix is to colour each title from ThemeManager using the K_HEADER_TITLE_COLOR key, the same header colour the theme defines. Taking it from the theme, rather than hard-coding a colour or using a styles resource, keeps it in line with whatever the app configuration supplies.

This is a one-line change inside the existing loop, plus the ThemeManager import. The new DetailTest opens a track from home and checks the detail screen. A test should probably also assert that each tab's custom view has getCurrentTextColor equal to the themed header title colour. The app-start walkthrough now shows the music detail screen too, which lets someone check the result by eye.